The view-binding classes call helpers with opaque names such as Utils.e and Utils.b instead of the readable ButterKnife helper names. That makes required-view lookups hard to read and check. The binding code should use the standard descriptive helper names, with the same lookup behaviour.

In this binding, editUsername and editEmail are fetched through Utils.e with their ids, a field description and EditText.class. The reset button just below already uses Utils.findRequiredView. So one constructor mixes a readable helper name with an unclear one that, going by its arguments, does a required lookup typed against EditText. I am switching the two fields to Utils.findRequiredViewAsType and passing the same id, description and class. The type check the comment relies on stays in place. This keeps the file consistent with the other bindings that are moving to findRequiredViewAsType and castView.

The risk is a utility class that lacks the descriptive name. Because other bindings are moving to the same names, I need to confirm that the Utils class in use actually provides findRequiredViewAsType. That is probably butterknife.internal.Utils, but it still needs a look. The check is that this compiles and the screen still binds both EditTexts.